FTP file listings set each entry's absolute path to the bare file name, while SFTP listings give the folder-joined path. Callers that rely on absPath cannot find files inside subfolders over FTP. FTP should report the same joined path that SFTP does.

When an FTPFile is mapped to a ZDFileProperty, the code builds filePath by joining folderPath and the entry name, or falls back to the bare name when folderPath is null or empty. It uses filePath for path and parent, but passes only ftpFile.getName() to absPath. The comment above the builder even notes that the SFTP mapping stores the joined path. So an FTP listing of "/sub" gives path "/sub/b.csv" but absPath "b.csv", and anything that opens a file by absPath misses it.

The smallest fix is to pass filePath to absPath as well. filePath already covers the empty-folder case, so at the root absPath stays the plain name. That matches path, and probably matches SFTP; I should check the SFTP mapping to be sure. A test should start an embedded FTP server, list "/sub", and assert that both getPath and getAbsPath equal "/sub/b.csv".